The dispatcher no longer compiles now that OrderActivity and ObservableStateBase are generic classes. Kotlin rejects raw type references in the type check and the cast inside the switch cases. These need fixing so the build succeeds again, and the behaviour of both cases must stay unchanged.

Two branches of SwitchConsumer still use the raw class names. Case 8 checks `screen is OrderActivity` before calling `presenter.finish()` when the exit action is EXIT. Case 24 casts target to `ObservableStateBase` and assigns `arg` to `lastValue`. After these classes gained type parameters, Kotlin requires type arguments, so both spots fail to compile. For the `is` check I'll use `OrderActivity<*>`. The type argument is erased at runtime anyway, and reading `exitAction` doesn't depend on it. For case 24 a star projection on the first parameter won't do, because `lastValue` has to accept an arbitrary `arg`. I'll cast to `ObservableStateBase<Any?, *>`. That cast is unchecked, but it behaves the same at runtime as the old raw cast.

Other call sites of these generic classes elsewhere probably need the same adjustment, and I still need to check them. A test should confirm two things: an OrderActivity with ExitAction.EXIT still finishes the presenter while other screens are ignored, and case 24 still stores the passed value, including null, in `lastValue`.